The shared screen base class has renamed its lifecycle hooks and helpers: setting up views, reading the current device, handling activity results, refreshing, opening the wheel picker, and the incoming request argument. The option picker screen still uses the old names, so it no longer builds, or its overrides no longer fit the hooks the base class calls. The screen should move to the new vocabulary with exactly the same behaviour. Title, description, close button, both five-button groups, warm/cold swapping and picker result validation must all stay as they are, matching the sibling screens already moved.

The option picker screen builds itself in initViews. It sets its layout, looks up the title, description, close button and ten CsButtons, groups them into a primary and a secondary ButtonGroup, and takes the ManagedRequest from screenArgs.request to set the title. updateView gives the active group the warm entry and the selected state and gives the other group the cold one. handleResult takes the wheel picker's answer for each request code, checks the selection against the matching entry validator (isTimeValid, isLowValid, isCountValid, isAltValid, isHighValid), and calls reloadContent when the value is accepted. currentPicker and currentGroup both cast currentItem() to DualModeItem.

The problem is only one of naming. ScreenFragment now exposes these hooks as onPreBind, applyDevice and handleActivityResult. The helpers are now getDevice, setContentLayout, findViewInActivity, refresh, showWheelViewOn and applyIntValue. The request argument is reached as connection. The sibling screens (DateActionScreen, SettingsScreen, InfoButtonScreen) already use these names. Because every override here carries @Override, the old names fail at compile time and do not fail quietly at runtime. That helps, because a hook left under an old name would otherwise never be called and the screen would show up blank.

I am renaming in place and not adding forwarding methods to the base class under the old names. Forwarders would keep two vocabularies alive for the same hooks, and they would hide a subclass that still overrides a method nobody calls. The other screens already call the new names directly, so this class should do the same. I am not restructuring anything while I am here. Request-code arithmetic such as warmMode = requestCode == 5 stays as it is, and so do the validator calls and the button order in each group. Keeping the change to a rename keeps behaviour identical.

A few points need care. The DualModeItem casts in currentPicker and currentGroup stay; only their source becomes getDevice(). Null handling inside the result branches stays the same, so a missing entry still skips the refresh. The default branch has to call super.handleActivityResult so that unknown request codes still reach the base class. If it kept the old super name, codes this screen does not handle would be lost. In the inner button binder, the sensor count still falls back to 0 when there is no entry, now through applyIntValue on the screen. The applyDevice override is package-private and final. I still need to check that the base class declares it with a matching visibility and signature, DualModeItem<?> plus the boolean, so it really overrides.

Beyond this file, I should search for any leftover calls to the old names: currentItem, reloadContent, findViewById used as the screen helper, screenArgs.request, showPicker and bindCount. That covers this class and any screens not yet moved. The comment that mentions getDevice in InfoButtonScreen suggests that documentation is being kept in step, so I will check nearby comments here for stale names too.

For tests, I want a result for each picker request code with resultCode -1 and a selection the entry accepts, which should trigger exactly one refresh. A rejected selection, or a resultCode that is not -1, should not refresh, and the handler should still report the code as handled. A request code outside the handled set should be passed to the base class's handleActivityResult. onPreBind should bind the title from the connection's getTitleFor. The two button groups should swap warm and cold entries when split mode changes, as they did before.